Requests are dispatched through a mix of inconsistent entry points: addSource, execute, apiRunner.launch and requests.execute. Creating a one-time schedule in the edit-onetime click listener still uses the generic addSource. Every validated write should go through one clearly named path, so request handling is uniform and easy to follow.

Right now the one-time creation branch builds a CreateOnetimeScheduleRequest and hands it to scheduleRepository3.dataManager.addSource together with liveData2. The name addSource says nothing about intent. Elsewhere the same kind of call is spelled execute, apiRunner.launch or requests.execute, and nothing separates a cached read from a write whose result the UI observes. The data manager now exposes intent-named methods: sendValidated for mutating requests whose outcome is published to a LiveData, loadCached for reads such as ClientsSync, and sendRequest for plain calls. This click listener creates data and reports the result through liveData2, so sendValidated fits. I am not inventing a new wrapper here. I keep the existing arguments and only change the dispatch method.

The analytics bundle with "content" set to "onetime" and the logging after it stay as they are. The same rename applies to the other schedule, course, profile and pass callers. I still need to check that sendValidated sets the same loading, success and error states on the LiveData that addSource did. A test should show that creating a one-time schedule still emits those states to the observer.